The skills a module teaches currently sit in a single row of chips. When a module lists many skills, the row runs past the screen edge and the later skills are hidden or cramped. They should wrap onto new lines with even spacing so every skill stays readable.

Right now SkillsList puts every skill into one M3 "row" container and draws a Widgets.chip for each item. A row never wraps, so a long skill list overflows the available width. That is the whole cause. The fix is a flow layout: it places chips left to right and starts a new line when space runs out. I'll use the project's FlowRow with a 6 dp spacing between items. The chip content comes from a small composable lambda, SkillsLambda with kind 0, that gets the skill list. Adding padding or shrinking the chips inside the plain row would not help, since the row would still overflow on narrow screens or with long skill names.

There are edge cases. An empty list should draw nothing, and a single skill should look the same as before. Skills are still shown through toString. The app.learning.SkillsLambda class needs to exist and render one chip per entry. A test should check that every skill's text appears in the output when the list is long, and that the order is kept.